Two threads that call AppDatabase's getter at the same moment before any instance exists can each build their own Room database for "bluetooth_event_database". That leaves more than one open database object. The getter should always hand back one shared instance, however many threads race on first use.

Right now the getter reads getInstance() and enters synchronized (this) if it gets null. Inside the lock it builds a new Room database from the application context and calls setInstance. The lock only puts the builders in a queue. A second thread that saw null before the first one finished waits at the monitor. Once it gets in, it builds and stores a second instance, overwriting the first, and the first thread's caller keeps using an orphaned database.

I'll re-read getInstance() inside the synchronized block and build only if it is still null. That is the usual double-checked pattern, and it keeps the cheap unlocked read on the fast path. Locking the whole method would also work, but every call would then pay for the lock. The double check is only correct if the backing field is volatile, which I still need to verify. The application-context comment and the checkNotNull call stay as they are. A test should have several threads call the getter at the same time on a cold start and assert that every result is the same object.